The pay-later request model and many other Gson model classes import their annotations from a `com.google.gson.u` package under the unclear names `a` and `c_2`. They should use Gson's standard annotations, so the project builds and the JSON keys, such as the exact-case "Userid", still reach the server unchanged.

Today `PayLaterRequest` marks each of its four fields with `@a` and `@c_2("...")` from `com.google.gson.u`. That package is not where Gson keeps its public annotations, so it probably doesn't resolve against the library the project depends on. Even if it did, Gson would not read those annotations as serialized-name or expose markers. The key strings matter here. "Userid" deliberately differs in case from the field `UserId` and from "UserID" in `InsertPayLater`, so losing the name mapping would silently change the request body. I could add a small local `u` package declaring `a` and `c_2`, but that would only make compilation pass while Gson ignores them at runtime. Pointing at `com.google.gson.annotations.Expose` and `SerializedName` is the fix that keeps the behaviour.

I keep every key string exactly as it is, and the Parcelable code stays untouched. The same import swap is needed across the other models, including `InsertPayLater`, `SubscriberPackages`, `RequestTV_OTP`, `ResultVASOTP`, the optimizer requests and `NTORequestPackageDetails_`. Any remaining references to the old package still need a search. A test should serialize `PayLaterRequest` and assert the keys "Userid", "UserType", "Brand" and "SMSID". It should also check that the fields survive a Gson configured to exclude fields without `@Expose`.